On a circle's feed screen, the cover shows the circle's logo, member count and description, but the keeper of the circle can't act on any of it. The keeper should be able to tap the logo to edit the circle's description and logo, tap the member count to open the family list, and tap the cover to invite people. Ordinary members should get none of these. After an edit is saved, the cover and the circle list should show the new values. A comment sent from the comment sheet should also appear in the feed list right away.

Today `bindCircleInfo` fills in the cover: name, logo, the "%d个成员" member text and the topic count. It keeps nothing about the circle afterwards except, in some cases, its name in `postParam.name`. The only cover action `onClick` handles is `layout_arrow`, which opens `CircleRankActivity`. So the keeper has no way from this screen to reach the circle's edit, family or invite screens. Even with a click handler, there would be no stored description or photo to pass to an edit screen. I will keep the bound `CircleInfo` in a field, so `onClick` can hand `circleInfo.description` and `circleInfo.circle_photo` to `ModifyCircleActivity.start`.

The role check belongs where the cover is bound, not inside `onClick`. I will look up `AccountManager.getUserInfo2().attentionType` for the circle, keyed by `(int) postParam.circleId`. Only when the value is 2, which I read as the keeper, do I attach `this` as the click listener on `user_logo`, `member_num` and `layout_container`. For a member those views stay unclickable, so no cases have to be guarded in `onClick`. Re-binding after a reload sets the same listener again, which is harmless. I still need to check what `attentionType.get` returns for a circle it doesn't know. If that is a boxed null, comparing it with 2 would fail, and the lookup needs to be written so that case is treated as "not keeper". The routes are: the member count goes to `FamilyActivity` with the circle id and the current baby's `baobaouid`, and the container goes to `InviteAttentionActivity.startForCircle`.

After the edit screen saves, the cover has to redraw. I could have the edit screen return a result and patch the cover locally. But the circle list fragment also needs to refresh, and a new logo probably comes back from the server as a fresh URL. So the edit screen should post a modified-circle event. This screen reloads through `loadCircleInfo()` only when the event's circle id matches `postParam.circleId`. `CircleListFragment` simply calls `loadCircles()` on the same event.

Comments need the same approach. The comment sheet posts a comment event. Here I forward `event.comment` to `adapter.addComment` when the adapter exists. The detail screens filter by `tid`, and the circle detail screen also bumps `commentcount`. The list adapter presumably finds the matching feed itself, and I should confirm that it ignores comments for feeds it doesn't hold.

The circle list has its own fix-up. When the followed section is empty, it adds a placeholder head row with `circleType` -1, and it now always shows the data view instead of the no-data view. Since that head has `circleId` 0, `onItemClick` must ignore it rather than open a feed screen for circle 0.

The test should pin down the keeper path end to end. A user creates a new baby circle and logs in again, so the role is known. They open the circle from the main list and wait for "1个成员" on the cover. Tapping the member count must start `FamilyActivity` with the `circleId` extra. Tapping the container must start `InviteAttentionActivity` with the same id. Tapping the logo must open `ModifyCircleActivity`, and saving a new description there must show up as the circle's description in the main list. The same test should also check that a member's cover starts nothing when tapped.